The relative-time helpers in the utility class (the "x minutes ago" style formatters, the notification and facebook variants, the day-count date reformatter and getTimeAgo) compare time gaps against named unit constants but then divide by hard-coded numbers like 60000, 3600000, 86400000 and multiply by 1000. The same unit appears in two forms a line apart, which makes the code harder to read and easy to get wrong if one side is edited. Please make the arithmetic use the same named units as the comparisons, with no change to any output.

Each of these formatters takes a gap in milliseconds, dateDiff, and sorts it into a bucket. The bucket checks already use named constants, for example dateDiff <= HOUR_MILLIS && dateDiff >= MINUTE_MILLIS. The count inside each bucket, though, is computed with raw literals: dateDiff / 60000 for minutes, dateDiff / (3600000) for hours, and dateDiff / (86400000) for days. getTimeAgo turns a seconds value into milliseconds with time *= 1000, even though the date reformatter a little further down already uses time * SECOND_MILLIS for the same conversion.

Nothing is broken in the output today. The issue is that the same quantity is written two different ways, sometimes one line apart. Someone reading dateDiff / (86400000) has to count zeros to confirm it means one day. If anyone ever edits the thresholds or the divisors, the two can drift apart without anyone noticing. The named constants are clearly meant to be the single source for these units, so the arithmetic should use them as well.

My plan is to swap each literal for its constant: MINUTE_MILLIS for 60000, HOUR_MILLIS for 3600000, DAY_MILLIS for 86400000, and SECOND_MILLIS for the 1000 multiplier in getTimeAgo. This touches the plain English formatter, the notification-string and facebook-string variants, and the day-count reformatter that switches to a full date at seven days. I won't add new constants or a shared bucketing helper. The constants are already there and in use, and pulling the four near-identical formatters into one function would be a larger behavioural risk than this cleanup justifies.

The main check is that the constants really hold the values the literals do. I still need to confirm their declarations, which probably derive minute, hour and day from SECOND_MILLIS by multiplication. Their type also matters. dateDiff is a long, so dividing it by an int or long constant still gives a long, and the existing (int) casts on inMinutes, inHours and inDay stay where they are. If SECOND_MILLIS is an int, time *= SECOND_MILLIS on a long still widens correctly. The 1000000000000L threshold that decides whether time is in seconds stays as it is, because it is a cutoff and not a unit.

The boundary behaviour should not move. The comparisons are not touched, so a gap of exactly HOUR_MILLIS still falls in the minutes bucket and shows 60 minutes. Integer division still truncates, so "1 minute", "1 hour" and "yesterday" appear at the same points as before. The seven-day cutoff in the reformatter is unchanged. No callers or other files need edits, because every method keeps its signature and return strings.

A test should fix the output at the bucket edges so that any drift between a constant and the old literal shows up. Useful cases include a gap just under and at MINUTE_MILLIS, exactly HOUR_MILLIS, two hours, just over DAY_MILLIS for the "yesterday" or one-day string, two and four days in the notification variant, and six versus seven days in the reformatter. For getTimeAgo, it should also check that a seconds input and the matching milliseconds input produce the same text. A fixed or injected clock would keep these tests from depending on when they run.